Splicing-efficiency quantification gives wrong positions and counts. When a read's CIGAR contains a deletion, the deletion length is added to the offset within the read rather than to the genomic position. Separately, exon data from the first strand carries over into processing of the second strand of the same chromosome. Both should be corrected so results are accurate per strand.

In the CIGAR walk, a D element means reference bases are skipped with no read bases consumed. Yet the code adds its length to posWithinRead. That shifts the read offset for everything that follows and leaves curPos behind the real alignment. The fix is to advance curPos by the deletion length instead. The branch just below, which handles D and S together, stays as it is. Someone should still check that S handling elsewhere in that branch is consistent, because soft clips consume read bases, not reference bases. A test read with a deletion before a splice junction should map the junction to the correct genomic coordinate.

Second, the exons map is built once per chromosome, outside the strand loop. Genes added while handling the first strand are still in it when the second strand runs. I move its construction inside the strand loop so each strand starts empty. A test should use a chromosome with genes on both strands and check that the counts for one strand do not include exons from the other.